CenterSetupJob declares its coroutine plumbing with short names whose meaning is unclear: `gn` for the continuation, `ro` for the scope, and `gh1` for the unit result. That makes the four job kinds hard to follow. Sibling task classes such as CenterTask and LicenseTrialTask are moving to the standard Kotlin coroutine types. This class should match them, so that its constructors, `h()`, `l()` and `n()` read in terms of continuations, coroutine scopes and Unit. Behaviour for all four kinds must stay exactly the same.

Today both constructors take a `gn continuation` and pass it to `super(2, continuation)`. `h()` casts its first argument to `ro` and its second to `gn`, and holds `gh1.a` in a local of type `gh1`. `l()` is declared as taking and returning `gn`. Kind 2 in `n()` casts `this.context` to `ro` before launching its two jobs. None of these names says what it is. From how they are used they are probably the coroutine scope, the continuation and Unit, and the other task classes are switching to exactly those types.

I will only change declared types and casts. `gn` becomes Continuation, `ro` becomes CoroutineScope, and the `gh1` locals become Unit, with imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep reading the value from `gh1.a` rather than switching to `Unit.INSTANCE` as TaskLambda now does. That keeps this step about types only and leaves the returned object unchanged. I still need to confirm that `gh1.a` is assignable to a Unit local. An alternative would be to just comment the odd names, but that leaves every signature opaque and out of step with CenterTask and LicenseTrialTask.

The risky part is the overrides. `l()` and `h()` override members of `kb1` and `p40`, and `super(2, continuation)` must accept a Continuation. So I need to check that those declarations now use the same types, or the overrides stop matching. The kind 2 cast relies on `l()` having filled `context` with the scope before `n()` reads it, and that ordering must not change. Callers that construct CenterSetupJob with a `gn` value also need a look. The control flow inside `h()`, `l()` and `n()` stays as it is.

A test should build each kind 0 to 3 and run it through `h()`. Kinds 0 and 2 should still return the result of `n()`, and kinds 1 and 3 should return the unit value. `l()` should still produce a copy of the same kind bound to the new continuation. For kind 2, the scope passed to `h()` should reach `n()` through `context`.